In the top-select popup, the icon's rotate animation and its companion animations restart every time the view tree lays out again, not just when the screen first opens. The icon should turn from -45° to 90° once, on the first layout, and then stay put.

The code adds an OnGlobalLayoutListener to imgview's ViewTreeObserver so the animations start only after layout, when the views have their measured sizes and the centre pivots resolve correctly. The listener is never removed, so any later global layout pass fires onGlobalLayout again and restarts the 300 ms rotation and whatever else that callback starts. Such a pass can come from a visibility change, a relayout or something similar. Because setFillAfter holds the icon at 90°, each replay visibly jumps it back to -45° and spins it again.

I keep the layout-listener approach, since the pivots still need real sizes. The fix is to have the listener remove itself, via removeOnGlobalLayoutListener(this), as its first action, so it runs exactly once. That call needs API 16 or later, and the project's minimum SDK still needs a check. I also update the comment to say "first layout". A test should trigger extra layout passes after the first one and confirm the animation starts only once.